The code imports Jackson and Apache HttpClient classes through a relocated `dratalix.autorest.externals` package prefix. It should use the standard `com.fasterxml.jackson` and `org.apache.http` packages instead, so that it builds against the ordinary libraries without a repackaged bundle.

This file pulls `ObjectNode`, `CloseableHttpResponse` and `HttpRequestBase` from `dratalix.autorest.externals.*`, a relocated copy of Jackson and HttpClient. The class names and APIs are the same as upstream. Only the package prefix differs, so I only need to point the imports at `com.fasterxml.jackson.databind.node` and `org.apache.http.client.methods`. The bodies stay as they are. The `dratalix.autorestphoenix.api` imports are project code and are unaffected.

Fixing one file alone would not work. Any method that passes these types to another class (an `AbstractSession` method taking `HttpRequestBase`, say) would then see two unrelated types with the same simple name. That is why the same swap goes into the auth handlers, adapters, the zephyr session, the plugin callback and the response wrappers. I still need to check the build configuration so the plain libraries are real dependencies and the relocated artifact is dropped or no longer needed. A full compile is the main test. A grep for leftover `externals` imports should come back empty, and an existing request/response round trip should still pass.